When the map is zoomed out below the maximum zoom of the offline tile set or the bundled asset tiles, the composite tile provider does not reliably return the tile for the requested zoom. At or below a provider's maximum zoom, it should serve that provider's own tile at the requested zoom, and it should only fall back to parent tiles above that maximum.

Right now CompositeTileProvider sets offlineZoom to offlineProvider.maxZoom and assetZoom to assetProvider.maxZoom. The loops that climb to parent tiles run only while currentZoom is greater than that value. So when the requested zoom is already lower, no climbing happens and currentX, currentY and currentZoom stay at the request. But the target zoom variable still holds the provider's maximum. The lookup after each loop probably uses offlineZoom or assetZoom, so it likely asks for a tile at the provider's max zoom using low-zoom coordinates. That would give the wrong tile or none at all.

I'll clamp each target with Math.min(maxZoom, zoom), so it never goes above the requested zoom. Above the maximum, the parent climb behaves as it does now. At or below it, the target equals the request. I'll fix the asset path the same way, because it has the same pattern. The code that uses these values after each loop still needs a look to confirm it does what I expect. A test should request tiles below, at and above each provider's maximum and check which zoom and coordinates are looked up.